The main screen class is an empty activity. Its comment promises sign-in, the four tabs and the side menu, but opening the app shows none of them, so nobody can log in or reach anything. It should ask for the agent id and password when no user is stored, sign in and remember the user, and then show the four tabs (Home, History, Account, News) with a side menu. It should also honour the logout and leave-app requests, and show messages forwarded from the splash or from notifications. Without this the app is unusable.

Right now the main activity only extends AppCompatActivity and does nothing else. Everything that should hang off it has no host: the login form, the tab pages, the drawer menu, and the extras that other screens send. Those extras are probably "logout", "keluar", and act/title/message for a forwarded notice. The tab fragments and view models probably already exist under app.ui. They expect to share ReportViewModel, AccountViewModel, FormViewModel and MessageViewModel through ViewModelProvider(activity), so the activity has to create those and feed them.

I'll have the activity own one layout holding a drawer, a toolbar whose navigation icon opens the drawer, a side menu, a login form and a container for the tabs. Which of the form and the container is visible depends on whether ReportViewModel's stored user has a non-empty member id. I'm putting the tabs themselves in their own fragment (MainTabsFragment, built with newInstance(memberId, level)), not inlining a ViewPager2 in the activity. That way I can add it with commitNow when signed in and remove it on logout, so the tab pages are torn down with it. The findFragmentById check keeps a recreated activity from stacking a second copy. When nobody is signed in, the drawer is locked closed so the menu isn't reachable.

Menu actions go through FormViewModel's text. A side-menu item's tag, or a tile in a tab, sets a menu id. The activity observes that text and hands the id to MenuDispatcher.runMappedAction with the current user. Before dispatching it clears the text to "". Without that, LiveData would redeliver the last id when the observer reattaches, for example after rotation, and the same action would fire again. Empty or null text is ignored for the same reason. The user LiveData is relayed into AccountViewModel's setters so every tab sees the same member, phone, name and points.

Sign-in trims the id but not the password, and refuses empty fields with the login_empty string. It then sends through LoadingReportSenderD0001, passing the id as both sender and user. A response whose "0001" field isn't "00" is treated as a failure, and the decrypted "0101" text is shown in the form's message view. On success it decrypts "1001" into the member id and reads regID from the default preferences. It then creates the user and updates level, the balances, komisi, poin, name and flashnews from the response, and calls showScreen again. Any exception lands in the message view. onError calls Api.resetErrorReported so a later attempt can report again.

Intent handling matters in both entry points. "keluar" finishes the activity immediately in onCreate and in onNewIntent, before any layout work. Otherwise handleIntent performs the logout if asked, refreshes the screen, and shows an alert only when act, title and message are all present. The new intent is set with setIntent so later reads see it.

Alongside this I need the activity_main layout with the ids I look up, the fragment_main_tabs layout, the ic_menu drawable, and the menu, login_empty and tab title strings. The side menu's children need tags holding the menu ids. A test should pin down several things. A fresh install shows the form and a locked drawer. Empty fields show login_empty. A "00" response stores the user and shows the tabs exactly once. A non-"00" response shows the server text. The logout extra removes the tabs, and keluar finishes. A menu id is dispatched once and not again after recreation.